The import provider card in ImportProviderComposables points at class names that no longer match what they do. The card's content lambda and its recompose callback need to refer to the classes that now hold that logic, so the names read true and the code still builds after the related renames elsewhere.

Right now the composable checks whether function0 and function02 changed and packs that into the changed flags. If the skip check passes, it draws UiHelpers2.SurfaceCard, and the body is an AliasRunUtils.I-wrapped ImportCardContent built from the theme colors, function02, function0 and the tag 1. Otherwise it calls composerImpl.T(). After that it puts an ImportContentUpdate(i, 3, function0, function02) on the scope update so it can recompose later. The provider-row content class is now ImportStepContent, which also takes its items as ImportProviderInfo. The shared restart lambda with a numeric discriminator is DetailScreenLambda. The old names no longer describe these classes, so I am pointing both call sites at the new ones.

I am leaving the constructor arguments, their order, the key 936105832 and the 196608/31 flags exactly as they are, so behavior does not change. Because discriminator 3 now goes to DetailScreenLambda, I still need to check that its case 3 calls back into this composable. A recomposition test should confirm that the card renders its provider rows and that both callbacks still fire.